The dining cart's session object reuses fields named for a casino account: address, email, phone, city, credit, points and so on. Cart code stores a line's top menu id, sub menu name and sub menu id in address, email and phone. This is confusing and error-prone, so the cart fields should be named for what they actually hold.

Today, in DiningStoreSubMenuItemListener.onItemClick, each click builds a fresh SessionInfo. It puts menus.topMenu.getStreet() into setAddress, and the selected Contact's city and street into setEmail and setPhone. Other cart code works the same way. The upsell listeners overload the same fields. The options screen puts the special instruction in city, sums credit for the footer total, and keeps base price and tax in balance and bonus. Nothing is broken at runtime, but every reader has to remember the mapping. The second sentence of the comment above this code exists only to explain it.

I'm renaming the SessionInfo members to cart terms: topMenuId, subMenuName, subMenuId, instruction, price, tax, totalPrice, totalTax, category, itemName, quantity, upsell. I'm not adding a wrapper class or mapping table, because the values and their order stay exactly as they are. Only the accessor names and this comment change here. Every caller has to move in step: the upsell click listeners, the instruction dialog, the totals in DiningStoreMenusWithOptions, and the tests. The tests should still assert "tm1", "Desserts" and "c2" through the new getters. They should also check that the per-line totals and the instruction come out unchanged.